Null-parameter checks in the Parcelable code of CustomGalnoVexScreen, and in many constructors and view-holder factories, go through an unclear helper, wc.e_2.v. Call the standard Kotlin runtime null check instead, so that the code reads clearly and behaves the same everywhere.

Today writeToParcel in CustomGalnoVexScreen calls wc.e_2.v(out, "out") before it writes campaignId. The CREATOR's createFromParcel calls wc.e_2.v(in, "parcel") before it builds the screen from in.readInt(). The name wc.e_2.v says nothing about its purpose. The same pattern shows up in holders, factories and other constructors across the project. In every case the call takes a parameter and a name string, which is the shape of a parameter null check. So I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument and message string exactly as they are. That includes "parcel" for the in parameter, because its message text should not change.

I could add an import of Intrinsics. Fully qualified names keep the edit to one line per call, so I'll use those here. Where a file imports e_2 and uses it only for this check, as QueryObservable does, I'll swap the import as well. ServiceNavigator still takes an e_2 parameter, so its import has to stay. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to confirm that wc.e_2.v really did throw on null, so the behaviour holds. A test should check that a writeInt/readInt round trip keeps campaignId, including zero and negatives. It should also check that passing null to createFromParcel throws, with "parcel" as the parameter name.